The `updateLocales` callback parameter is named `b`, which says nothing about its role. It should be renamed to `onDone` so it reads as a completion callback. Behaviour must stay exactly the same: queuing during an in-flight request, the first-launch retry, and the final callback.

Today `updateLocales` takes an optional lambda called `b` and routes it three ways. If `localesUpdateProcess` is set, it adds `b` to `localesOnDones`. On first launch it passes `b` through the `getLanguage` retry. Otherwise it hands `b` to `InitLambda.Companion.FinishInitLambda` once `getTranslations` resolves. The name hides that this is the completion callback, even though the queue it joins is already called `localesOnDones`. That makes `onDone` the natural name. I prefer a plain rename over something more elaborate like changing the type, because the semantics are fine.

Kotlin callers using named arguments (`b = ...`) would break, so call sites still need a look, though most probably pass it positionally or as a trailing lambda. Nothing else changes, and every use must switch to the new name consistently. The surrounding work is similar readability cleanup: `Build.VERSION_CODES` constants replace raw SDK ints, and comments that called the game data request a login are corrected. A test should pin down that a callback passed during an in-flight update is still queued and invoked once.